When a storyboard frame is being made, a reminder pops up naming the script theme and the frame number. Tapping its confirm button does nothing, so the user has no direct way back to the storyboard the frame belongs to. Confirming should open that task's storyboard list. The reminder's text and display should stay as they are, including cutting themes to their first 10 characters. The frame-description dialog should also still get its edit callback for the frame captured at click time.

Today the reminder is built with an anonymous `PopBoardBornReminder.BoardBornListener` that overrides nothing, so confirm is a no-op. The rest of the method works: it stores the popup on `BackReminderManager` and sets the task id and sort on it. It formats the title from `scriptTheme`, cutting themes longer than 10 characters (exactly 10 stays whole). Then it shows the instance read back from the manager.

The fix is to override `onConfirm(boardName, sort)` and call `AiChangeBoardListActivityV2.launch(ActivityStack.current(), boardName)`. I could capture `videoTaskId` from the enclosing scope instead. Taking the name the popup hands back is better, because it stays tied to what the popup was given. `sort` goes unused for navigation. `ActivityStack.current()` is resolved at confirm time, not creation time, which is the right context for starting an activity.

While I'm here, the members this code uses should match what the popup and dialog actually expose. That means `boardName`, `sortValue`, `titleText` and `showPopupWindow()` on the reminder, and `listener` on `DialogAdjustPicDescribe`. The current names (`taskId`, `sort`, `contentText`, `display()`, `onAdjustPicDescribeListener`) probably don't line up with those classes any more. I still need to check both classes to confirm the new names exist and that `showPopupWindow()` is the right entry point.

A test should check three things. Confirming launches the board list with the entity's `videoTaskId`. The title uses the cut theme and the sort as text. The shown popup is the one stored on the manager.